The portal WebView currently accepts mixed content, so HTTPS pages can pull in plain-HTTP resources. It should refuse such content outright. The startup test should also check this setting, so it cannot quietly slip back to allowing mixed content.

SimWebViewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to textZoom and the zoom-control flags. The portal loads from an https address, so any http subresource on its pages is loaded anyway. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves it to the WebView to decide which content gets through, and I want one plain rule that a test can state exactly. One edge case: if a portal page still references http assets, those assets will stop loading. The pages probably need a check for that, but it is not something this test covers.

In StartTest, the existing test already checks the loaded URL, the user-agent suffix, that JavaScript and DOM storage are on, and that the AndroidBridge interface is present. I will add an assertEquals that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import of android.webkit.WebSettings. That pins the value so a later edit cannot revert it unnoticed.